RangeSeekBarObservable depends on app-internal wrappers for its observer type and for the disposable it hands out when subscribed off the main thread. It should use RxJava's standard Observer and empty disposable directly, so the binding is a plain Rx Observable that any Rx consumer can subscribe to.

RangeSeekBarObservable extends io.reactivex.Observable and already uses MainThreadDisposable, but its Observer import comes from app.ui, and on the wrong-thread path it calls an app.ui.IM helper with an unclear name to get a disposable for onSubscribe. That mixes app-level indirection into what is otherwise a standard RxJava binding. The overridden subscribe method probably needs io.reactivex.Observer to match Observable's signature properly. For the off-main-thread case, the contract still holds: onSubscribe must come before onError. Disposables.empty() states that intent directly, where the IM call hides it.

I am not changing behaviour. The Looper check, the IllegalStateException message and the ordering of onSubscribe before onError all stay as they are. Other places that import app.ui.Observer or IM may need the same switch, and I need to check that. A test should subscribe from a background thread and assert that exactly one onSubscribe with a non-null disposable arrives, followed by onError with the expected message.